The code in ZhouqiAdapter that builds the chart's seven y-axis labels uses variable names that say nothing about their role: titles_ue, b1, b5 and b75. Anyone reading or changing the label logic has to work out what each one means. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: same labels, same floor rounding to two decimals, same list passed to ETF_chart.setAxisYTitles.

Today the loop runs i from 0 to 6 and fills a list called titles_ue. At i == 0 it wraps minHeight in a BigDecimal named b1. At i == 6 it wraps maxHeight in b5. Every other step wraps minHeight plus i sixths of the range in b75. Each value is set to scale 2 with ROUND_FLOOR and appended as a string, and the list later goes to ETF_chart.setAxisYTitles. The comment above the loop already describes this well, but the names work against it. "ue" tells a reader nothing, and b1, b5 and b75 look like they mean something but don't.

I'm renaming the list to yTitles, and the three BigDecimals to minLabel, maxLabel and stepLabel, to match the three branches. This is purely a rename inside one method. I'm not merging the branches into one formula, even though the middle expression would give minHeight at i == 0. At i == 6, floating-point division and multiplication might not land exactly on maxHeight, so folding the branches could change the top label after flooring. Keeping the structure keeps the output identical.

Inside the method, the only other use of the list is the setAxisYTitles call, so that call gets the new name too. Nothing else in the method refers to these locals. A test should check that the label list for a known range stays the same, for example that -1.1 to 11 still gives 0.91 as the second label.